The back-navigation tests that drive MainActivity against the stub server assume the splash screen stays on screen. The stub server now answers the splash's token and settings fetch, so the splash probably goes on to the next screen during setup. The tests then check back behaviour on an activity that is already leaving. They should keep MainActivity parked on the splash while they put a fragment and press back.

Right now backFromBottomInMainFinishesTask, and the loop over MainActivity and AuthActivity after the HomeActivity part, call useStubServer() before building the activity. They then add a fragment with put and call back(). The first test asserts that the activity is not finishing before back and that the task finishes after it. That only holds if the splash is still the current screen. Since the StartApp walkthrough can now report a fetched token and settings for MainActivity, I expect the stub to answer the splash's requests. The splash would then move on by itself, and isFinishing stops telling us anything about the back press.

I want the stub server to stay in place, because dropping it would probably send the activity to real, failing network calls. Instead I keep the server and make the splash's request fail, by setting ApiConfig.clientSecret to "wrong" in a small splashThatStays() helper that both tests use. This fits the real flow better than pausing the looper, since the splash really does stay. clientSecret is global, so I still need to check that useStubServer or test setup resets it, and that leaving it on "wrong" does nothing unexpected to AuthActivity in the loop. The tests should pin down that MainActivity is not finishing after setup and fragment insertion, and that back from the bottom fragment finishes it.